The click listeners in the guide dialog helper have vague names. ActionClickListener and PayDialogClickListener say nothing about which button they serve or what they do. I want them named after their job, renewing a guard and paying from the guide dialog, so readers can follow the code.

Right now the guide_pay_button in GuideDialogHelper gets a PayDialogClickListener built from the dialog, mContext and roomid. RenewGuardAdapter wires shop_super_buy to an ActionClickListener that takes the adapter. Both names are generic. "Action" could mean anything. "PayDialog" sounds like it belongs to any pay dialog, not this guide one. The classes' own doc comments already describe them more precisely: one handles renew-guard item clicks, the other handles the pay dialog button.

I'm renaming them to RenewGuardClickListener and GuidePayClickListener. Constructors and behaviour stay the same. The class files get renamed along with the classes, and I update the two construction sites here. Nothing about arguments or wiring changes. Both classes are package-private, so other callers are probably limited to this package. I still need to search for any remaining references before building. No behavioural test applies. A successful compile that keeps both buttons responding as before is enough.